The parcel readers for the indexing types use local names that say the wrong thing. The value returned by validateObjectHeader, which is the end position of the object, is called `ser`. The field header read on each pass is called `off`. Anyone checking these readers against the write side has to work out what each local actually holds. I want the readers to use names that match what the values are, with no change at all to how parcels are decoded.

In the ThingMetadata creator, `ser` holds the value returned by validateObjectHeader. The while loop compares dataPosition against it, and ensureAtEnd receives it at the end, so it is the object's end position. `off` holds the result of readHeader. It is passed to getFieldId and to every read and skip call, which makes it the field header, not an offset. I rename them to `end` and `header`. A reviewer can then match each case of the switch against its field id without decoding the names first. The control flow stays exactly as it is: ids 1 to 5 map to the same fields, every other id goes to skipUnknownField, and ensureAtEnd still runs once after the loop.

The same pattern is repeated in the sibling creators, so I apply the same renaming there for consistency. ThingCreator's locals also need fixing: the Bundle at field 1 is held in `metadata` and the ThingMetadata at field 2 in `actions`. I rename them to `properties` and `metadata`. I also drop the casts on createParcelable and createTypedArray there and in ThingRequestCreator. That probably relies on those helpers being generic, which needs a check before I lean on it. Since this is a pure rename, a round-trip test per type is enough: write each type, read it back, and assert every field survives. One case should include an unknown field id to confirm it is still skipped.